The app colours gains and losses through many near-duplicate ColorUtils helpers, such as getPlColor, getProfitLossColor, getColorByValue and getPriceDiffColor. Call sites pick whichever one they like. I want one consistent way to colour a value by its direction, so up/down colours stay uniform and are easy to maintain.

In the account P&L position list, the day P&L text is coloured with ColorUtils.getPlColor, but only when the parsed dayPL is nonzero and the PreferenceService status is not 2. A missing service counts as 2, so the text then stays white. Other screens do the same job through getColorByValue, getProfitLossColor, getPriceDiffColor, resolveChangeColor and getChangeTextColor. Nothing guarantees these helpers agree, and every new screen has to guess which one to use.

I'm consolidating onto getChangeColor, with overloads that take a double, a boolean, a boolean plus option flag, or a change type. That overload set probably has to exist in ColorUtils before these call sites compile. The pie layout moves to getColorBySign, and getChangeDirection is renamed to getChangeType. Here I only swap the call; the nonzero/status guard and the white fallback stay as they are. A test should check that a positive, a negative and a zero dayPL give the same colours as before, and that a missing service still gives white.